The user views pass bare integers as SMS and bind type codes to the DAO calls and bind views. The values are 1 for password recovery, 2 for registration, 3 for guest bind and 4 for account bind. The same kind of literal is used for the login flow type. These magic numbers are easy to mismatch between the request, validate and update calls. Each call site should state its purpose by name, and the values sent must stay the same.

In the update-password view, both requestSMSCode and validateSMSCode pass the literal 1. A comment there warns that this must match the type that the set-password view passes to updatePassWord. That coupling holds only by convention. The same thing happens elsewhere. Registration passes 2. The bind views get 3 from the guest path and 4 from the account-login path. WABindMobileView branches on `mType == 3` and `mType == 4`. The dialog compares the login flow type against 2. A reader has to rely on comments to know what each number means, and a typo would compile without complaint.

I'll reference named values that live next to the DAO, such as WAUserDao.FIND_PASS_WORD for password recovery, with the REGISTER and bind equivalents as their counterparts. I'll use a shared constant for the login flow type. Putting them on WAUserDao makes sense because the DAO is the code that sends the type. Every call site has to move together. Otherwise the request, validate and update steps could drift apart. The constant values must equal the old literals, because the server interprets them. A test should check that FIND_PASS_WORD equals 1 and the other constants equal their old literals. It should also check that the request, validate and update steps all send the same type.